The check-in sync test does not reliably prove what it claims: that a check-in queued by the app reaches the server and that the next guest-list sync reads it back. It plants a fake stale check-in time locally and expects a refresh to correct it. It also checks the guest row the moment the stored value matches, before the list may have redrawn. The test should show a genuine read-back from the server and should wait for the visible checked-in state rather than assume it.

Today the test waits until the server marks "inv-ann" checked in and the action queue is empty, then records the server's checkInAt. It overwrites the local invitation with checkInTime = 1, refreshes, waits for the local value to equal checkInAt, and asserts straight away that the row is checked in. Sync is probably incremental, keyed on the event's invitationRequestLastModified. The server has not changed since the last pull, so it probably has no reason to send "inv-ann" again, and the local edit may never be replaced. A sync pass still running after the action could also race with the edit. Finally, the assertTrue on guestRows can run before the adapter rebinds.

My plan is first to wait until event "event-current" has an invitationRequestLastModified of at least the server's modifiedAt, which proves the follow-up sync is done. Then I delete every InvitationRealm, so the only way "inv-ann" can come back is from the server. I reset invitationRequestLastModified to 0 to force a full pull. Planting a different stale value would leave the incremental window problem in place. A missing invitation is a stronger signal than a wrong field, so the wait uses a null-safe query instead of `!!`. Both final checks become waitUntil conditions on the stored checkInTime and on any guest row with id "inv-ann" that is checked in. That makes assertEquals and assertTrue unused.

Because the test now waits on a fuller resync, I am raising AppTest's default waitUntil timeout from 10_000 to 30_000 ms. The test should pin down two things: the server's checkInAt survives a clean local store, and the guest list shows the row as checked in.